The remove dialog's confirm button and the other two-argument composable lambdas implement a project-local interface, g8.n_2, with a method k. They should implement Kotlin's standard two-argument function type, so that anything expecting an ordinary Function2 can call them through invoke.

Today BookDialogLambda implements g8.n_2 and does its work in k(Object, Object). That method casts the first argument to the composer and the second to the changed flags, then shows the "Убрать" button when composer.O allows it. Callers that expect kotlin.jvm.functions.Function2 reach code through invoke, not k, so these lambdas cannot be handed to them. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body as it is. Keeping g8.n_2 and adding an adapter would just add another layer.

The same rename has to cover every g8.n_2 implementer and every caller of k at once. That includes the wrappers that forward to body.k, such as SelectedBookLambda and LibraryBookListLambda, and it probably also covers whatever invokes these lambdas. A test should check that the confirm button still removes the selected book and closes the dialog when it is called through invoke.